The app never asks logged-in users to rate it, even when the server wants it to (`review/v1/popWindow`). When the recommended feed comes on screen, the app should check with the server and show the grade dialog if asked. It should not keep asking once the user has rated or the dialog has appeared.

Right now `LoginGuard.attach` only stores a weak reference to the feed page's context. The recommended feed page calls it on resume. Nothing ever asks the server whether to pop the grade dialog, so the dialog never shows. `attach` is the natural hook because it already marks "a feed page is on screen". I'll skip the request when `gradeDone` or `gradeShown` is set, or when `UserManager.isLoggedIn()` is false. Then I call `GradeApi.getPopWindow(userId)` through `BaseApi.requestApi`.

The answer comes back asynchronously, so in the success callback I check three things before showing `GradeDialog`. The body's `show` must be true. `attached` must still point to the same context, since the user may have left the page. And `gradeShown` must still be false, because two resumes can race. I should check where `gradeShown` and `gradeDone` get set, probably in the dialog itself. A Robolectric test should log in a user the backend flags for review, wait briefly, and assert the GradeDialog is on screen and can be cancelled.